Three test classes, for the more page, the detail page and the list page, each keep their own private copy of the same helper. It waits until the bottom tab bar shows and then returns its captions, one a line. These duplicates can drift apart. One of them already has a different doc comment. The tests should share a single version of this wait, in the common test support class, so the tab checks stay consistent.

Right now MorePageTest, DetailPageTest and ListPageTest each declare a private static tabs(Activity) method. Each one calls App.await with a lambda that collects App.texts from the view with id R.id.BottomLayout. The lambda returns null while that text is empty, so the await keeps polling until some caption appears. The bodies are the same in all three, and only ListPageTest's comment differs. App already holds await and texts, the shared helpers these tests use. So the natural home for this is a package-private static tabs there, placed beside texts. I'd rather do that than leave a copy in each class or add a base test class, because the tests already use App for this kind of shared support.

Inside App the body can call await and texts directly, without the App prefix. Every call site becomes App.tabs(...). That covers the assertEquals checks for "Nyheter\nFörsamlingar\nInfo\nLäs online\n" and the "Webb" variant. It also covers the places in ListPageTest that call tabs(map) only to wait before tapping "Nytt" or searching for "Pingstkyrkan Centrum". Behaviour should not change. The existing tests stay as they are and pin it down: they must still pass and still wait for the tab bar before going on.